The invite calendar has two problems. When the user pages quickly between months, a slow marked-days response for an earlier month can arrive late and paint its dots onto the month now on screen. Also, if an invite list item lacks an expected field, parsing stops halfway. The list then keeps the rows already added and shows no error. Stale marks should be ignored, and a parse failure should leave the list empty with the usual server-error feedback.

Today getPoint(month) posts the year_month parameter and, on success, applies the returned data array to the calendar. It never checks whether the user is still on that month. Requests can complete out of order, so a response for a month the user has already left can decorate the wrong page. The simplest guard is to compare the requested month with getMonth() when the response arrives and skip the update if they differ. That requires making the month parameter final so the anonymous handler can read it. I prefer this over cancelling in-flight requests because the handler already has everything it needs, and ignoring a stale reply is enough. I should still check that getMonth() returns the same format that is passed in as year_month, or the guard will reject every response.

In the list-loading handler, getString throws JSONException when an item lacks a key. The catch currently only prints the stack trace. The loop stops, the partial rows stay in data, and the adapter is never told to refresh. In the catch I will clear data, call adapter.notifyDataSetChanged(), call setEmptyView(3), and show the invite_ser_error toast. This treats a malformed payload like a server error rather than showing half a list. The comment above the loop needs updating to match. setIsLoadingData(false) already sits after the catch, so the loading flag still clears.

Tests should cover two cases. First, a late response for a previous month leaves the current month's marks untouched. Second, a list where a later item lacks a key ends with an empty list, the error empty view, and the toast.